The order detail binding class uses names that don't match what they hold. The field registered in slot 0 is the view model's orderItemId, but its handler, local variables and class comment call it "userId". The order detail handler is named after "Detail". The click listener and toolbar model locals don't say they come from the view model's buttonClickListener and self. Whoever reads or debugs this code is misled about which view model field drives which dirty bit. Names and comments should match the real sources, and behaviour must stay exactly the same.

Today the binding reads viewModel.orderItemId into a local called userIdField, gets its value into currentUserId, and registers it in slot 0 with the handler onUserIdChanged, which sets bit 0x1. The class comment also lists 0x1 as "userId". Slot 2 holds viewModel.orderDetail, handled by onDetailChanged, which sets 0x4. The toolbar handler's parameter is named ViewModel even though it receives a LayoutToolbarBinding. The listener read from viewModel.buttonClickListener is called orderClickListener, and viewModel.self is called toolbarViewModel. None of this is wrong at runtime. But anyone tracing why isOwnOrder flips, or why bindShipVisibility re-runs, reads "user id" and goes looking for a user id field on the view model that this code never touches.

The cause is only naming. Each identifier should say where its value comes from. I'm following the pattern the sibling bindings in this module are moving to at the same time: a view model property becomes viewModelX, its value becomes viewModelXGet, and the handler is renamed after the property. So orderItemId gets onOrderItemIdChanged, viewModelOrderItemId and viewModelOrderItemIdGet. orderDetail gets onOrderDetailChanged and viewModelOrderDetail. The listener becomes viewModelButtonClickListener, self becomes viewModelSelf, and the toolbar parameter becomes ToolbarBinding. I keep the existing local orderDetail for the bean value, because it already names the bean correctly and is used widely further down.

I could rewrite the comments to talk about "the current user" in a vaguer way and leave the code names alone. That still hides the real source, though, and the names are what show up in stack traces and searches. So I change both. In the class doc, 0x1 becomes orderItemId. The two inline comments that mention userId, next to the isOwnOrder read and the bindShipVisibility call, now refer to orderItemId. The comment saying a missing current user id hides both action buttons stays as is. Whether comparing orderItemId with the detail's getUser_id() is the intended logic is a separate question that still needs a look; this rename should not change it.

Everything that carries behaviour must stay untouched. That means the switch slots in onFieldChange (0, 1, 2, 3), the bits each handler sets, the masks 0x37, 0x35 and 0x30, the branch bits 0x8000 and 0x4000, and the order of the updateRegistration calls. Those calls still run when the field is null, so a cleared view model still drops its old listeners. The renames are all private methods and locals, so callers outside this class shouldn't be affected. The generated base class and the layout XML probably refer to none of these names, but I'll search the project for onUserIdChanged and onDetailChanged to make sure.

The same kind of cleanup is happening in the depot detail, express header and today-into bindings. There, handlers such as onChangeGoods become onChangeGoodsDetail, and locals named after onReturnClick or orderNumber take the names of the properties they actually read. I'll keep the naming consistent across those files so the module reads the same way everywhere.

Tests should show that nothing changed. Setting a new value on orderItemId should set bit 0x1, re-run bindShipVisibility with the new value and recompute isOwnOrder. Changing orderDetail should set 0x4. Calling the toolbar handler with any field id other than BR._all should return false. Replacing the view model should rebind the click listeners on all five views and pass self to the toolbar binding. Setting the view model to null should unregister slots 0 and 2.